Deleting a record reports the wrong outcome to the caller: the finish notification is tied to request completion rather than success, so a failed delete can still look finished. The caller should get onFinish only on real success and onFailure on failure.

In createDeleteCallback the StatusAwareCallback overrides onFailed to call deleteRecordCallback.onFailure and onFinished to call deleteRecordCallback.onFinish, and the doc comment says completion maps to onFinish. Because onFinished is a completion hook, the caller can probably be told "finished" on outcomes that are not a successful delete, and callers treat onFinish as "record gone". I also need to check that onFailed is still the hook the base class actually drives for failures here.

I'll move the success signal to onBusinessSuccess and the failure signal to onEmpty, still calling super first so base handling runs before the caller is notified. Both keep the null check on deleteRecordCallback. The restricted-status path to onError stays as is. I should update the doc comment to say success, not completion. I still need to confirm the exact conditions under which the base class calls onEmpty. A test should check that a successful delete fires only onFinish, a failure fires only onFailure, and a restricted status still reaches onError.